The gift rank page no longer builds against the current shared title bar and rank list adapter. Their APIs were renamed, so the bold 18-size title and the light list style this page applies must be reapplied through the new names, with no visible change in look.

In onPostCreateView, IndependentGiftRankFragment makes the title bold at size 18 by reaching into titleBar.titleTextView, then puts the header and the rank adapter into light style through setLightStyle. The shared title bar now exposes its middle label as centerTextView, and the adapter's light-style switch is now enableLightStyle. So this code probably no longer compiles as written. The header view keeps setLightStyle, so I leave that call as it is. The same kind of rename shows up in AnchorRankContainerFragment, where the tab view is now configured via setCustomView and only when tabTextSize is positive.

I only switch to the new names. I don't try to hide them behind local helpers, because the page's behaviour should stay the same. I still need to check two things: that centerTextView is the same view the title text is bound to, and that enableLightStyle does the same work setLightStyle did, for example refreshing any rows already shown. A check should confirm the title stays bold at 18 and the list rows show the light colours.